The private field in MainPanel that holds the TouchOverlayFactory view is named `modePanel`. That name describes something else. The object is a touch overlay: it is created from TouchOverlayFactory, gets an ItemClickListener, receives game events and renders the builder state. Readers are misled about what it is. Rename the field so it matches its type, with no change in behavior.

Right now MainPanel keeps a private field `modePanel` of type TouchOverlayFactory.TouchOverlayView. It is used in three places. The constructor assigns it from TouchOverlayFactory.create with an ItemClickListener. The event-dispatch method forwards onGameEvent to it next to the gold, best, board and item panels. setState calls render(state) on it. Nothing about it relates to a "mode". The name probably dates from an earlier role, and it clashes with sibling fields like boardPanel and itemPanel, which are named after what they hold. I'm renaming it to `overlayPanel` so it follows the factory and type it comes from.

The field is private, so the rename stays inside this class. I still need to check whether the same name shows up in reflection, string lookups or comments elsewhere. No other code file has to change. I'll keep the declaration, construction, listener wiring and call order exactly as they are. A test only needs to show that behavior is unchanged: after construction, game events still reach the overlay, and setState still renders the given state on it.